After a PIN check succeeds with "Attendance request has been added.", the PIN screen should store the project that was picked for the attendance, as the fingerprint flow does. It should then leave the screen. The PIN result handler no longer fits the reworked attendance view model, so this step breaks.

The success branch in PinAuthResultHandler takes `fragment.pinViewModel.assignmentProject.value` and passes it straight to `saveAssignmentProject`. Then it calls `PinAuthenticationFragment.navigateAway`. The other branch only navigates. The attendance view model is moving to a shared Java class whose LiveData fields are raw `MutableLiveData`, and the project field is likely one of them. If so, `.value` comes back as an untyped object, and the call no longer matches the `AssignmentProject` parameter. The fingerprint handler already handles this by casting the LiveData value to `AssignmentProject?`.

I could make the field generic instead, but every field in that view model is raw. Changing one would be out of step, and other callers probably rely on the current form. So I cast at the call site and import `AssignmentProject`. Inside `let` the value is non-null, so a plain cast is enough. A null project still skips the save and navigates. A test should check three cases. The success message saves the project, then navigates. Any other message navigates without saving. A null project navigates without saving.